The stub backend that the 每日一练 tests run against stops short of what the real service does. After a day's practice, the result page never reports the day as answered and never shows the points it earned. The study-group board's 每日一练答题 count sums every answer members have given, not just their daily-practice answers from today. In the group page, the leave dialog can't say how many days the user has been in the group. The stubbed flow should behave like the service, and the tests should check that the result page reports the day, shows the earned points and counts correctly.

Today the daily-practice test answers the day's questions, opens EveryDayExeciseResultActivity and checks the right-answer count, the user's ranking and the group ranking rows. The group's row is expected to begin with "初级会计冲刺小组|3人|每日一练答题|53|". That 53 is the same number the medal progress bar in RankTest shows. So the stub is feeding one total of answers given into two separate things: the medal progress and the 每日一练答题 figure. Those are different quantities. The figure should count only daily-practice answers given today by the group's members. I expect the new value to be 16 here and 15 on the group board in RankTest. I still need to check the fixture data to confirm where those totals come from.

The result page also has two paths that the stub never exercises. The first reports the day as answered, through user/cancellationAccount. The second asks v2_Ranking/SendJifen for the points and shows them in every_day_result_point_hint_layout, apparently for five seconds. Once the report succeeds, the app posts EventKeys.everyDayDakaEvent on RxBus. That event is the observable sign that the day was recorded, so the test should listen for it instead of inspecting internals. I'll subscribe before starting the result activity, collect the posted strings into a list, and unregister in the same finally block that removes stubuser from the group's Members. That way a failing assertion can't leak the subscription into other tests. Exactly one report is expected. A second one would mean the page reports the day twice, for example on every refresh.

For the points, I'll assert two things while the activity is still fresh and the five seconds haven't passed: the hint layout is shown, and its text reads "恭喜您获得5积分，快去积分商城兑换商品". The stub probably records the award on the user's record under JfLog. That state has to be removed in close(), together with Bank.closeAll and Bank.forget, so the next test can earn the points again and sees the same text.

The other option is to leave the stub's ranking alone and keep asserting 53. That would lock in the wrong meaning, because the daily-practice label would be checked against a number that includes chapter-paper answers. Counting per member and per day in the stub is what makes the group board, the group's inner member list and the result ranking agree with each other. The same change shows up in RankTest. There the user's own daily count becomes 0 after a chapter-paper answer, while 累计做题 still shows 1, since that stays a count of all the user's answers.

The leave dialog's "在小组N天" needs a join date, so the group fixture gains a Joined map from user to a yyyyMMdd date. RankTest sets stubuser's join date to two days before today and expects "你已在小组3天", which means today counts as a day. Its teardown must remove the Joined entry along with the Members entry. Because the date comes from the current time, the test doesn't depend on when it runs.

The daily test should pin down four things: the daka event fires once, the points hint is visible with the exact text, the group row counts only today's daily-practice answers, and the existing right-count and ranking checks still hold. I'll also update the J19 doc comment to describe the reporting and the points.